When the search module's router service cannot be resolved, because the module is missing or the route returns nothing, the menu repository crashes with a cast failure. This happens the first time one of the discover-menu requests fails. The error handler is there to report a failure, not to take the app down. A missing search service should only mean the error message is empty, and the request should still post its usual failure result to the LiveData.

Right now `searchService` in `MenusRepository` is a lazy property typed as non-null `ZTESearchService`. Its initializer navigates the ARouter path, logs the resolved class name or "null", and then does a hard `service as ZTESearchService`. The property is only touched inside the error callbacks of `loadDiscoverMenuConfig`, `loadDiscoverMenuAll` and `updateDiscoverMenuConfig`. So the cast runs exactly when a request has already failed. If `navigation()` returns null or an object of another type, the hard cast throws inside the RxJava error consumer. The `ApiResult.Failure` is then never posted, and the exception probably escapes as an unhandled error.

The simplest fix is to make the property nullable and use a safe cast, `as?`, so a failed resolution gives null instead of an exception. The three call sites then use `searchService?.getErrorMsg(it)`. Each of them already does `msg?:""` when it builds the failure, so a null message falls back to an empty string and nothing else in the handlers needs to change. Another option is to keep the type non-null and wrap the call in try/catch, but that would run the cast again on every error and hide the intent. A nullable service states the optional dependency plainly.

There are two edge cases. A null service gives an empty message. A service that exists but returns a null message behaves as it does today. The logging line in the initializer already copes with null. Other code may read `searchService` as non-null, so that still needs a check. A test should resolve the route to null, trigger each request's error path, and assert that `ApiResult.Failure("", "", false)` is posted without any exception.